Several local names across the SDK are misspelled, among them `pinnigs` in the CertPinInfo parser, `elemnts` in ParcelUtil, `clazzz` in LogTagsConstants, and `userAgenmenter` and `contexts` in NetworkManager. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In CertPinInfo's parsing routine, the list built from `pinning?.mapNotNull { ... }` is held in a local called `pinnigs`. That local is then passed as the third argument to the `CertPinInfo(apiVersion, lastUpdateTime, ..., certsList)` constructor. The name is a typo for `pinnings`. Renaming it touches only the declaration and that single use in the return. It is a block-scoped local, so no other code can refer to it and nothing outside the function is affected. The same kind of slip shows up elsewhere, so I'm fixing those in the same pass. In ParcelUtil the array from `getEnumConstants()` becomes `elements`. The parameter of `getLogTag` becomes `clazz`. In NetworkManager's init, `contexts` becomes `context` and `userAgenmenter` becomes `userAgent`.

I want a plain rename here and nothing more. I'm not restructuring the parse logic or the null handling, because that would go beyond this cleanup. In `getLogTag`, the parameter name is not part of the Java method signature, so Java callers are unaffected. Before I finish, I should still check whether any Kotlin caller uses a named argument with the old name. No new test is needed, since nothing behaves differently. The existing parsing tests, if there are any, should still pass and show that the constructor receives the same list.